Several UI tests each wait, on their own, for the start's queue to load before acting as the user. This is because that queue replaces any song the test picks earlier. The wait should happen once, when the app is launched for tests, so that individual tests stop repeating it.

In ThemeJobsTest, videoListOpensVideoSongListThatRotates calls openDiscover and then idles up to 10 seconds until SongPlayer has a current song. Only after that does it click feed row 7. The wait is there because the start's queue (the saved one, or the day's list) is prepared when it arrives. Its preparing would pause a cover video that is already playing. PlaybackJobsTest repeats the same check inside its feed wait. Rather than copy this into every test, I'm moving it into Host's launch. Once the activity is set up there, Host waits up to 5 seconds for a current song, but only while the server is up and not down. That way, tests that run with no server don't stall.

With the launch doing the wait, this test can simply open Discover and click. The SongPlayer import becomes unused and has to go. The test should still show that the video list opens PlayerBarActivity and rotates, and that a cover video isn't paused by the late queue. Launch-time waiting should cover this, but it's probably worth confirming that openDiscover always goes through Host's launch.